The protocol encoder classes name the string that identifies a heat pump inconsistently. In the Toshiba encoder it is called `remote`, in others `sender` or `remoteName`. Yet the same string is what gets passed to `Application.getRemote(...)` to look up which remote model a heat pump uses, so calling it "remote" misleads readers about what it holds. I want the parameter to be named `heatpump` throughout the encoders, with comments to match, so the code says what the value is. The IR frames the encoders produce must not change in any way.

Today every train builder in this Toshiba encoder (the 2, 4, 6, 7, 8 and 9 byte variants) takes a `Constants.Function` and a `String remote`. The string is only ever passed on, to `Application.getTemp`, `getMode`, `getFanspeed`, `isVaneSwingV`, `isVaneSwingH`, `isVaneFixH` and `isVaneFixV`, either directly or through the private helpers `getModeValue`, `getFanValue`, `getVaneValue` and `getFixValue`. Nothing here treats it as a remote. It is the key under which a heat pump's state is stored.

The name is actively confusing, because elsewhere the same key is handed to `Application.getRemote(...)` to find out which remote model drives that heat pump, as the Daikin encoder does when it checks for `Remotes.KRC113_5`. A parameter called `remote` next to a lookup that returns a remote makes a reader think the string is already the remote. The other encoders make it worse by using `sender` in the first Toshiba class and `remoteName` in the Mitsubishi and Daikin ones, so the one concept has three names. I plan to settle on `heatpump` everywhere.

I am treating this as a rename only. I considered going further, for example passing some heat pump object instead of a string, but that would touch every caller and the `Application` accessors. It would also risk changing frame contents, and none of that is needed to fix the naming. Keeping the type as `String` and only changing the identifier keeps call sites compiling unchanged, because Java parameter names are not part of the signature. Callers, probably a dispatcher that picks the encoder per protocol, need no edits.

A few details need care. Every use inside a method has to be renamed together with the parameter, or a stale reference to `remote` will fail to compile, which at least makes misses loud. I also need to check that no static field in the class is already called `heatpump`, because the parameter would then shadow it silently. The static `vanePosition` counter in `getFixValue` and the `Application.getLatestVaneFunction()` check in `getVaneValue` are global and do not take the key, so they stay as they are. The renaming does not make them per heat pump, and I will not suggest that it does. Comments that speak of "this sender" in the first Toshiba encoder should now say "this heat pump" so the prose agrees with the code.

The same rename applies to the sibling encoders. In the first Toshiba class `sender` becomes `heatpump` across its train builders, including the `disableAirFlowIfNecessary` and `getFunctionValue` calls. In the Mitsubishi class `remoteName` changes across `mitsubishi11ByteTrain` and its helpers. In the Daikin class it changes in `DiakinPreamble`, `Daikin13ByteTrain` and the power-state handling. Other encoders probably use one of these old names too, so I should search the whole project for `remote`, `sender` and `remoteName` used as state keys and finish the job, rather than leave a fourth variant behind.

Because the intent is zero behaviour change, the test to pin down is byte-for-byte equality of the frames. For a fixed heat pump state (temperature, mode, fan, vane flags) and each `Constants.Function`, including `Power_off` with its `0x07` mode bits and `vVanes_change` with its position counter, each train builder should return exactly the same array before and after the rename. The XOR checksum bytes are a good guard against any slip. If such golden-array tests do not exist yet, I will add them first so the rename can be checked against them.